The plan-screen tests in PlanScreensTest leak state between tests. The host activities a test sets up for the plans tab, and the long-term plan create forms it opens, are never properly destroyed. Finishing every activity in tearDown does not run their destroy lifecycle, so a screen from an earlier test can stay subscribed to the shared request streams and keep answering requests meant for a later test. That makes results depend on test order. Every screen a test opens should be fully torn down once that test ends, so each test starts clean.

At present the plan-screen tests open activities in two ways. plansTab() builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, throwing the controller away. The tests that tap a long-term plan row get their form from StartedActivities.openNext(app). tearDown calls ActivityManager.getInstance().finishAllActivities() and then idles the main looper. Calling finish on a Robolectric activity does not drive it through pause, stop and destroy unless its controller does that. So the fragment inside the host, and any create form, probably keep the subscriptions they made to the shared request streams. A later test's request can then be answered by a screen left over from an earlier test.

I want to keep the controllers so tearDown can run the real lifecycle. I'll add a small open(cls, intent) helper. It calls buildActivity(cls, intent).setup(), records the controller in a per-test list, and returns the activity. plansTab() uses it with a null intent. The form-opening sites use it with shadowOf(app).getNextStartedActivity(), which hands it the intent the row tap actually fired, so the form still gets its plan type. I'm dropping StartedActivities.openNext at these sites because it gives back only an activity and never exposes a controller. Wrapping it would not let me destroy what it created. In tearDown I'll keep finishAllActivities and the looper idle. In between, I'll walk the recorded controllers and call pause().stop().destroy() on each one whose activity is not already destroyed. That check guards against destroying twice when a screen has already closed itself. The list is an instance field, so JUnit's fresh instance per test resets it.

Other StartedActivities.openNext calls in this file, if there are any, still need a look, so that every screen goes through the helper. A good check is to run the tests in different orders. A later test must see only its own screen's response and must never see a HUD or result from a screen opened by a previous test.